If the device clock goes back, or the user moves to a time zone further west, on the first day the daily puzzle is available, the current day can fall before the stored first day. When that happens the daily puzzle has no logo, and the home-screen daily breaks. Today's logo should still come up in that case, and a test should cover it.

Only a test changes here. The daily puzzle remembers its start in the "preferences" SharedPreferences under "daily_puzzle_first_day", and `Game.daily_puzzle.update()` probably works out the day index from that value and picks the logo with it. If the current day is earlier than the stored first day, the index goes negative, and `getLogo()` probably comes back null. The existing test around `getTimeUntilNextDaily()` already expects `getDailyNumber()` to be 0 on the first day. The daily code still needs a look to confirm how it treats a negative offset, and whether it clamps to zero or resets the stored first day.

Rather than fake the system clock or the time zone, I push the stored first day forward by one. That gives the same "today is before the first day" state and is fully repeatable under Robolectric. The test starts the app through `AppLauncher.start()` so the preference exists, reads it, writes firstDay + 1 with `commit()` so the write is synchronous, calls `update()`, and asserts that `getLogo()` is not null. That needs imports for Context, SharedPreferences, RuntimeEnvironment and assertNotNull. The test pins down only that a logo exists, not which logo it is or what the daily number is.